In PlantsFragment, the RecyclerView padding setup stores its values in variables named dimensionPixelOffset and dimensionPixelOffset1. The names don't say which value is the side padding and which is the top. Give them names that show their role so the padding call reads clearly. Behaviour must not change.

The fragment reads R.dimen.dp_8 and R.dimen.dp_10 through getDimensionPixelOffset. It passes dp_8 as left and right padding and dp_10 as top padding, with zero at the bottom, then turns off clipToPadding. The comment above explains that the dp_8 side padding matches the 2×dp_8 that PlantsAdapter subtracts when sizing cells. The names dimensionPixelOffset and dimensionPixelOffset1 carry none of that meaning, so a reader has to check argument positions in setPadding to see which is which. Naming them sidePadding and topPadding ties them directly to the comment and makes the call read as left/top/right/bottom.

This is only a rename of two locals. The resource IDs, the argument order to setPadding, the zero bottom padding and the setClipToPadding(false) call all stay as they are. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond the layout looking the same as before.